The fragments' Hilt setup is inconsistent: some extend Fragment directly and depend on the Hilt Gradle plugin rewriting their superclass, while others already extend their generated Hilt base. Every fragment should compile and inject correctly without bytecode rewriting, with one consistent declaration style.

EstadoFisicoInstalacionFragment already extends Hilt_EstadoFisicoInstalacionFragment, but its @AndroidEntryPoint has no argument. That form probably only works when the Hilt Gradle plugin rewrites bytecode, because the generated base class needs to know which class it extends. Without the plugin, the annotation has to name the real base class. So I pass Fragment::class and add the androidx.fragment.app.Fragment import, which this file doesn't have yet. It has to be the androidx Fragment, not android.app.Fragment, or the generated base won't match what the activities' fragment managers expect.

This is not a one-file fix. The same treatment is needed across the codebase. Fragments that still extend Fragment() directly, like PdfViewerFragment, PCerrarOrdenFragment and CierreActaFragment, have to switch their superclass to the generated Hilt_ class. Extra interfaces such as ResultObservers stay after the new superclass. Two different InfoInicialFragment and CierreActaFragment classes live in separate packages, and each gets its own generated base. I should check that no @AndroidEntryPoint fragment is left unconverted. A test should launch a converted fragment inside a Hilt test activity and confirm that injected fields like mLifeCycleHelper are populated.